The presenter's getUserDetail implementation names its parameters url and token, while the contract declares an access token and a user id. Readers and callers are misled about what each argument means. The names should match across contract and presenter, with no change in behaviour.

Right now the contract's ProfileSettingsPresenter declares getUserDetail(accessToken, userId). AppDataPresenter implements it as getUserDetail(url, token). It forwards the first argument as the leading argument of apiService.getUserDetail and the second as the trailing argument after the ApiSubscriber. Positionally the values flow correctly. Callers pass the access token first and the user id second. But the implementation calls the access token "url" and the user id "token". Anyone reading or extending the presenter would probably wire things up wrongly.

I am renaming the parameters to token and userId in both places, and the contract's accessToken becomes token as well. I am not reordering the arguments, because that would break every caller and gain nothing. The call into apiService stays positionally identical, so the order of arguments reaching the network layer does not change. I still need to check that apiService.getUserDetail really expects the token first and the user id last. A test should confirm that calling getUserDetail("tok", "id") hands "tok" first and "id" last to apiService, and that the subscription is still added.